The VOD series model and its details screen go by the name "QuadeFen". That name says nothing about what the type is, so anyone reading the details activity, the series fragment, the presenter view or the mobile hub navigation has to learn that a QuadeFen is a video-on-demand series. We want the series model and everything built around it to carry a plain, descriptive series name, matching the existing VodMovie naming. Behaviour must not change: opening a series, restoring its season after a configuration change, and the intents that carry it should all work as they do today.

Today DetailsActivity shows either a movie or a series. For a series it reads a parcelable QuadeFen from the ARGS_VOD_SERIES extra, along with ARGS_SEASON_ID and ARGS_EPISODE_ID, and builds a QuadeFenDetailsFragment from them. It also implements QuadeFenDetailsFragment.Listener, so onOpenSeries receives a QuadeFen and replaces the fragment under "DETAIL_FRAGMENT_TAG", and its static seriesIntent builder takes a QuadeFen parameter. The logic works. The trouble is the name: it sits next to VodMovie and gives no hint that it means a VOD series. The extra key is already called ARGS_VOD_SERIES and the KDoc already says "VOD series", so the code around the type says what the type itself doesn't.

I'm renaming the model to VodSeries so it matches VodMovie. A typealias or a wrapper would leave two names for one concept, and the point is to get rid of the unclear one. The rename also has to reach the types named after the model: the details fragment, its presenter, view and view state, and the season pager adapter and season fragment. Renaming only the model would leave QuadeFenDetailsFragment holding a VodSeries, which is just as confusing.

In this activity the work is mechanical. I swap the imports, change the listener the class implements, change the getParcelable type argument, change the onOpenSeries signature, and rename the seriesIntent parameter to vodSeries. The extra keys keep their current names. The "DETAIL_FRAGMENT_TAG" string and the replace-based transaction also stay as they are. One thing to check is whether anything keys on the class name at runtime. I have not seen anything that does, but that needs a look: for example a parcelable stored in saved state, or a ProGuard keep rule naming the old class.

Several other places have to move together. MobileActivity's showQuadeFenDetails, onQuadeFenClicked and trackQuadeFen become showVodSeriesDetails, onVodSeriesClicked and trackVodSeries, along with the interfaces that declare them and their other implementers, such as HubFragment's host. The series details fragment moves and renames its presenter property to vodSeries. Its layout resource id becomes fragmentVodSeriesDetails, so the layout file has to be renamed too. Java callers, KDoc and comments that mention the old names also need updating.

No new behaviour needs testing, but existing tests should keep passing once renamed. Those tests should pin down three things. seriesIntent must put the series, season id and episode id under the same extra keys. DetailsActivity must build the series fragment from those extras. onOpenSeries must replace the fragment with one for the given series and season. A full build matters here as well, since a missed Java reference or resource id only fails at compile time.